The feed view holders assume every adapter lookup returns an item and every date string is present. A lookup can come back empty, and a date can be missing. The story full-screen holder and its siblings should accept both cases and keep compiling and binding cleanly.

Right now FeedStoryFullScreenItemViewHolder declares onGetAdapterItem as a function that always returns a FeedItemWrapperViewEntity. It also passes dateAdded straight into DateUtils.parseDate. The callers and the underlying model are moving toward nullable returns and nullable fields. Evidence of that is the switch to getters like getCategoryName() and getCreatedByUserFullName() elsewhere, and the view models exposing their live data as internal. I'm widening the callback's return type to FeedItemWrapperViewEntity?. The same widening goes into QuizFinishedFeedItemViewHolder and probably the shared base holder, so adapters can pass a lookup that may miss.

For the date, I'm using orEmpty() rather than an early return. An empty string should probably make parseDate fail or return null, which lands in the same fallback as a malformed date. I'll confirm that with a look at parseDate. BaseContentFeedViewHolder gets the same treatment. Each use site of onGetAdapterItem still needs a look so that a null result is handled. A test should bind a story with a null dateAdded and check the holder doesn't crash.